The invite-binding login screen writes the full package path every time it shows a toast. That makes the validation and bind-result code noisy and harder to read. It should use the plain toast helper name like the rest of the cleanup, with the same messages and the same screen behaviour.

In LoginActivity3, toSubmit rejects an empty trimmed phone with a toast and returns before calling getPresenter().bangPhone. bangSuccess shows bangBean.getTips() when the status is "1". Otherwise it shows "绑定成功" and calls finish(). Every one of these calls spells out com.aliyun.svideo.common.utils.ToastUtils inline. This is the same kind of readability noise I'm removing elsewhere, such as RegisterActivity comparing the title bar action against a bare 2 instead of CommonTitleBar.ACTION_LEFT_BUTTON.

I'll switch the calls to plain ToastUtils.show. That depends on the file's imports. I still need to check which ToastUtils the simple name resolves to, and that it has a show(Context, String) overload. If the project has more than one ToastUtils, the wrong import could quietly change how toasts look. I'm leaving the control flow alone. A test should check three things: an empty phone shows "请填写邀请人手机号" and never reaches bangPhone; status "1" shows the tips without finishing; any other status shows "绑定成功" and finishes.